GetUserRSAResponse can't be built or compiled properly. Its package-private constructor expects a `GetUserRSAResponse$Builder` type that does not exist as a real nested class. Callers need a usable public builder, `GetUserRSAResponse.Builder`. It should let them set ret and userRSAPB, copy an existing response, and fail when ret is missing. The accounts RSA response must be constructible from Java code again.

Right now the constructor of GetUserRSAResponse takes a `GetUserRSAResponse$Builder`. The odd name is unclear, and nothing in this class defines such a type, so the builder path is broken. The constructor delegates to this(builder.ret, builder.userRSAPB) and then setBuilder(builder). Sibling messages like GetBatchUserRSAResponse and UpdateUserRSARequest get the same treatment. So I'll add a public static nested Builder extending Message.Builder<GetUserRSAResponse>, following the Wire convention, and point the constructor at it. I considered a separate top-level builder class, but the nested form is what the Wire base class and the other messages expect.

The Builder has public ret and userRSAPB fields and chained setters. Its copy constructor passes the source to super and returns early on null. Copying is by reference, so the builder shares the message's UserRSAPB instance. build() calls checkRequiredFields() before constructing. Tests should check three things: build throws when ret is null, build succeeds when userRSAPB is unset, and a copy round-trip preserves equals/hashCode.